The base library's utility classes are moving from the old Bs prefix to a Bc prefix, so the logging utility is now BcLogUtil. XfilFilerMainPane still refers to BsLogUtil and will not line up with the renamed base classes. It should use the new name and keep its debug logging exactly as it is.

XfilFilerMainPane imports jp.co.talrilia.base.log.BsLogUtil and makes one call to it. That call logs "uriEntity2=" followed by the entity looked up through XfilUriEntityStub. The entity is only logged, and the method returns the contentNode built by the superclass. The same logging class is referenced in many modules, and the base classes are taking on the Bc prefix (BcLogUtil, BcTableModel, BcEvent, BcEventHandler, BcFileUtil, BcRuntimeUtil). This file therefore has to switch to the new name.

I am changing only the import and the call site, with the same debug method and the same message. I am not adding an alias or a deprecated Bs wrapper. The other modules move over in the same pass, so a dual-name shim would only delay the cleanup. Nothing else in this class depends on Bs-prefixed base types, though other files still need a look. The check here is that the module compiles against the renamed base package and still emits the same debug line. There is no behavioural logic to test.